The day overview screen for time distribution, along with several related timesheet screens, opens its sub-screens and pops its back stack through fragment-library internals. It builds transaction records by hand and calls short, unclear methods whose meaning depends on library implementation details. Any library update can break it, and the code is hard to read or review. These screens should open and close sub-screens, and check state before popping, through the public FragmentManager and FragmentTransaction API only. Users should see the same navigation as before: the sub-screen appears over a hidden overview and the back press returns to it.

Right now every navigation in this fragment follows one pattern. It constructs a BackStackRecord directly from the FragmentManager, calls n(this), calls doAddOp with the container id, the new fragment, a tag and the literal 1, adds to the back stack, and finishes with k(false). Going back works the same way: getParentFragmentManager().Q() in the back-press path, S() after a reload action or a successful save, and N() as a guard before popping. These names say nothing about what they do, and they tie the code to the internal layout of the fragment library rather than its contract. Depending on a class the library treats as an implementation detail is fragile, and a reviewer cannot check the intent.

Reading the sequence, the intent is clear enough. n(this) hides the current overview. doAddOp with op 1 is a plain add into ixranix_containeractivity_fragment_main under the given tag. k(false) is an ordinary commit that does not allow state loss. N() asks whether the manager's state is already saved, and Q() and S() pop the back stack. So the public API maps onto this one to one. I get the transaction from fragmentManager.beginTransaction(), then call hide(this), add(container, fragment, tag) and addToBackStack with the same name as today (null, the multiday tag, or BACK_STACK_STATE). I finish with commit(). isStateSaved() replaces N() and popBackStack() replaces the pops. I am keeping the hide-and-add approach rather than switching to replace, because the overview has state and listeners that must stay alive. SortTimeEntriesFragment uses setTargetFragment and the comments fragment uses setUpdateModel, and both call back into a live instance.

One thing I need to settle before folding Q() and S() into the same call is whether they really do the same thing. It is possible that one of them pops immediately rather than scheduling the pop. If S() is an immediate pop, then calling popBackStack() in the save-success and reload paths makes the pop asynchronous. That is probably harmless here, since nothing right after those calls reads the stack, but I want to confirm it. Either way, the isStateSaved() guard in the save-complete path stays in place. That matters because a save result can arrive after onSaveInstanceState, and popping then would throw. The isAdded() check next to it also stays.

The same pattern appears in the other day overview for in/out time, its time entry details screen, and the timesheet fields overview. There it shows up as a_2 with f(...) and e(...), or as a BackStackRecord. Those places need the same rewrite in the same pass so that no screen keeps depending on the internals. I also drop the BackStackRecord import in favour of FragmentTransaction wherever it is used.

Back stack names have to stay exactly as they are. Other code probably pops by BACK_STACK_STATE or by the multiday tag, and the fragment tags are probably used later by findFragmentByTag, so I pass the same tag strings through unchanged.

For tests, I want each navigation path to pin down the same visible result. This covers the multiday time-off menu item, sorting, adding a time entry, the agile entry screen and comments. In each case, after the transaction runs, the overview is hidden, the new fragment is added to the main container under its expected tag, and the back stack grows by one with the expected name. A back press with nothing to save should pop and show the overview again. A save that finishes while the state is saved must not try to pop, and a save that finishes normally should pop once.